computeNormalizedCMOIMI in DUSOProcessing carries scaffolding it doesn't need: a preset result variable and a temporary Subspace, used only to pull out the contrast. Trim it to a direct return so the method reads plainly, with the returned value unchanged.

Right now computeNormalizedCMOIMI sets ret to 0. It then calls computeCEWithOrder with dataMatrix, indexMatrix, dims, CRES, alpha, ranIndexBlock, means and devs, stores the Subspace in tmp, copies tmp.contrast into ret, and returns ret. The initial 0 is never seen, and tmp exists only to read one field. The comment already says the ordering is dropped and only the contrast comes back. Returning computeCEWithOrder(...).contrast directly says the same thing with no extra locals. The same kind of cleanup is going into the LOF and MainClass code, where single-use temporaries and redundant casts are being removed.

I am not touching the signature. The unused parameters (ranSubIndexBlock, normConstraint, normType, upperVal) stay, so callers don't change. Behaviour is identical: the same arguments go to computeCEWithOrder in the same order, and exceptions still propagate. A test should check that the method returns the same contrast as a direct computeCEWithOrder call given identical seeded Random inputs.